The home fragment base class relies on several helpers whose names (i3.ViewBinding, kg.ContextHelper, mg.ViewModelFactories, mh.StyleableAttrs) are unclear. Alongside it, the view bindings it will host are being written against the standard AndroidX ViewBinding interface. Those bindings cannot satisfy the fragment's type bound, and the Hilt wiring goes through wrappers nobody can trace. The base class should use the standard AndroidX and Hilt APIs directly. Injection, the fragment context wrapper, the repeated-attach check and the Hilt view-model factory should keep working as before, so the home screen builds and behaves the same.

Right now HomeFragmentBase bounds its type parameter VB on i3.ViewBinding. It keeps a ViewComponentManager.FragmentContextWrapper field, built lazily in initContextWrapper, and sets hasContext from kg.ContextHelper.isHiltContext. In onAttach it reads the existing wrapper first, then calls StyleableAttrs.check. That check asserts that either no wrapper exists yet or the wrapper's activity matches the new one, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is cloned around a new FragmentContextWrapper, and the default view-model factory comes from ViewModelFactories.withHiltFactory. The behaviour is ordinary Hilt fragment plumbing, but the names make it hard to see that, and some of them, like a precondition living in StyleableAttrs, are plainly misleading.

The concrete trigger is the bindings. HomeBinding and DialogCustomBinding implement androidx.viewbinding.ViewBinding, so VB has to be bounded on that interface or HomeFragment cannot use HomeBinding. Once I'm touching the imports, I want every helper to point at the real library entry point. ViewBinding moves to androidx.viewbinding. The precondition becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory. The Hilt-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, with the same super.getContext() argument.

For the wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that in two places. I'd rather go through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. Construction then stays in the component manager, and both places that build a wrapper share one path. The catch is that the contextWrapper field and the local referenceContextWrapper in onAttach have to widen to ContextWrapper. That's fine, because the only consumer shown is FragmentComponentManager.findActivity, which takes a context. Anything else reading contextWrapper as the narrower type still needs a look.

The edge cases I care about are the ones the existing comments describe. The wrapper is built only once, so the lazy null check must stay. The repeated-attach check must read the field before initContextWrapper runs, so a second attach is compared against the first activity. Its message text must not change. The inflater wrapping should still wrap the inflater's own context. I'll leave the comment about hasContext as it is, but whether the new flag call really matches the "was a Hilt context" meaning probably deserves a second look where hasContext is read. I also need to confirm that HomeFragment and any sibling base classes still using the old imports move over together.

A test should pin down four things. HomeFragment with HomeBinding compiles against the new bound. Attaching twice with different activities throws an IllegalStateException carrying that exact message. Views inflated through the fragment's inflater can reach its component. getDefaultViewModelProviderFactory gives back a factory that can produce the fragment's Hilt view models.